RemoveAdsManager refers to its billing helper, its native ad and the purchase lookup by unclear names such as u3733, u3461, u407c and 㾶. Nobody can tell what these are, and the class no longer fits the rest of the app. The feed adapter's native-ad binding and TemplateView take a UnifiedNativeAd, and the user list screen works with BillingHelper. The manager should expose and accept those same readable types so the remove-ads flow builds and can be maintained.

Today the manager keeps its billingHelper in a field of type u3733 but fills it in initBilling with a new u3461(context, null). updateRemoveAds asks it whether the noads product is owned by calling a method named 㾶. The native ad is stored and returned as u407c. The callers use readable names. FeedAdapter's NativeAdHolder.bindNativeAd takes a UnifiedNativeAd and passes it to TemplateView.setNativeAd. UserListFragment imports android.BillingHelper and reaches this class through an alias. So the manager's getNativeAd, setNativeAd and getBillingHelper have to hand out those types, or nothing lines up. I will swap the unclear names for BillingHelper, UnifiedNativeAd and isPurchased, and I will not change any behaviour. In updateRemoveAds, removeAds still changes only when billingHelper is non-null, and the product id string stays as it is.

The new IapHelper interface also declares isPurchased, so I could type the field and getter as that interface. I will keep the concrete BillingHelper for now. The fragment already works with that name, and whether BillingHelper actually implements IapHelper still needs a look. Merging the old field type and the old constructed type into one class assumes they really were the same helper, and I should check that. The alias imports elsewhere probably need cleaning up later. A test should confirm three things: setNativeAd followed by getNativeAd returns the same UnifiedNativeAd, updateRemoveAds before initBilling leaves removeAds false, and after initBilling the flag follows isPurchased for the noads id.